The product name, version and build ("ZaldeRex 2.7", "FINAL.001") are hardcoded as string literals in both the desktop application and the applet. Every release means hunting down and editing each copy, and they can drift apart. Version and build info should come from one shared place.

Right now MApplication logs "ZaldeRex 2.7 Build FINAL.001" from its constructor. In setupFrame-style code it falls back to the literal "ZaldeRex 2.7" when the "frame.title" resource is missing. MApplet.getVersion returns its own copy of the same full string. That makes three places to touch on each release, and one is easy to miss. Conf is already the shared configuration class both sides use, so I'll put PRODUCT, VERSION and BUILD constants there and build the strings from them. A resource or properties file would also work, but it adds loading and failure paths for something that belongs with the build itself.

The resulting strings must stay character-for-character what they are today: product, space, version, then " Build " and the build id for the log line and getVersion. The title fallback carries no build. The "frame.title" resource still wins when present. A test should assert getVersion() and the default title against the Conf constants, and I should grep for any other leftover "2.7" literals.